The steps dialog for a lesson has misleading names, which makes it hard to read and maintain. The field that holds a lesson's steps is named as if it held lessons. The parameter of the row-building method is called a levels list, and its Javadoc talks about levels. The vertical offset used to position the dialog is held in a variable called `i`, which reads like a loop counter. The names should say what each value is: the lesson's steps and the dialog's y offset. Behaviour must not change.

StepsLessonDialog positions itself next to an anchor view. It picks an x offset and a y offset from integer resources, using the hdpi variants when deviceDensity is 2 or more, and then sets wmlp.x and wmlp.y from rectLoc and the anchor's size. The x value already sits in a well-named xOffset. The y value sits in a local called `i`, declared right beside it. Someone reading `rectLoc.top + anchorView.getHeight() - i` has to scroll back to learn that `i` is the y offset and not a counter. Renaming it to yOffset matches its partner and makes the wmlp.y line read on its own.

The lesson data path has the same kind of problem. loadStep asks ProcedureAccess.getProcedureData(lesson) for the ProcedureData entries of one lesson, keeps them in a field named lessonList, and passes them to loadStepData. That method calls its parameter levelsList and documents it as "the data to set on the levels list". It probably came from a levels screen. Here each entry is a step: its title fills the row text, its index becomes the check button's id and the row's tag, and the last one hides its separator. I'll call the field stepList and the parameter steps, and fix the Javadoc to match.

I'm choosing plain renames on purpose. I could fold the two density checks into one branch or pull the offset lookup into a helper, since the code seems to invite it. But that changes structure, and I want this to be a pure readability change that carries no risk. The resource names, the `>= 2` threshold, the null check on the fetched list, and the loop bounds all stay exactly as they are.

Next, the scope of each rename. yOffset and steps are local, so nothing outside their method is affected. stepList is a package-private field, not private, so it could in principle be read from elsewhere in the package. Before renaming it I need to search the project for lessonList on this class. The rest of this file may also touch it, for example the click listener in the loop, so every reference has to move together or the build breaks. Nothing is being added, so a stale reference would only show up as a compile error, never as a change in behaviour.

There is no new logic for a test to cover. A check would only confirm that behaviour is unchanged. The dialog should land at the same x and y on both low and high density devices. It should show one row per ProcedureData title, with the last row's separator gone. A lesson for which getProcedureData returns null should still show no rows.